In GameOverDialog, a couple of names break the usual Java conventions and make the code harder to read. The private button-setup method starts with a capital letter, so it reads like a type. The runnable that re-enables touch on the restart button is called just "r", so anyone reading the show animation has to look it up to learn what it does. Rename both so their purpose is obvious. Behaviour must not change.

The constructor calls InitButtons(), a private method named in PascalCase. That clashes with its neighbours init() and initNewScore(). In the show routine, the restart button is set to Touchable.disabled, and a Runnable named r sets it back to Touchable.enabled. That runnable is scheduled inside a ParallelAction after Actions.delay(0.30f), alongside the fade sequence and the showRunnable track. The comment above it even has to say "re-enabled 0.30 s later by r", because the name explains nothing.

I'll rename the method to initButtons, matching init and initNewScore. I'll rename the runnable to enableRestartButton, since that is exactly what it does. The comment and the Actions.run call in the parallel action both need the new name. The method is private, so the constructor call is its only caller in this class, and nothing outside it can depend on the name. I'm leaving the Logger.log("InitButtons") string alone. It is only log text, and changing it might upset someone grepping the logs. I'm also not pulling the runnable out into a field or a method. It is only used in this one spot, and a well-named local is enough.

This is a pure rename with no behaviour change. Touch should still be blocked right away and re-enabled at 0.30 s whatever showInSeconds is, and the fade and show tracks stay as they are. A build that compiles is the main check. Any existing test of the dialog's show timing, such as the restart button becoming touchable after 0.30 s, should still pass unchanged.